Several screens pass a bare literal 0 as a colour, for example the unchecked tab colour in MyBookbooksActivity and a few background colours elsewhere. A reader can't easily tell that this means "no colour". These calls should state their intent plainly, while keeping each screen looking exactly the same.

In MyBookbooksActivity the tab builder chain ends with setNavigationBarNoCheckedColor(0). The same pattern shows up in BaseFindActivity and MyPostsActivity, and in MallGoodsDetailsActivity and ClassRoomDetailsActivity, where setBackgroundColor(0) is used to clear a tab underline or a frame. The 0 is an ARGB int with alpha 0, so the colour is fully transparent. Nothing about that is visible at the call site. ClassRoomDetailsActivity even needs a comment to explain that 0 clears the other tab. The behaviour is fine. The readability is the problem.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is defined as 0, so the resulting values are identical. No rendering changes, and the builder logic is untouched. I'm choosing the framework constant over a project colour resource so nothing needs a getResources() lookup. I'm also not touching the 0xFFFFC30E highlight. A reasonable check is that the unchecked tab and the cleared underlines still look transparent on each screen.